The lazy getters for the three image-loading queues in AppMarketCache store their result in a local named `rst`, which says nothing about what it holds. Give the local a meaningful name so these getters read clearly. Behaviour must stay exactly the same.

Each of getQueueOne, getQueueTwo and getQueueThree checks whether its static AsyncImageQueue field is null. If it is, the getter creates a new queue and stores it in the field. In both branches it copies the field into a local called `rst` and returns that local. The logic is fine. The local's name is the only problem, because it is unclear and does not match the readable names used elsewhere. Since I'm already renaming unclear names in the layout, callback and item classes, I'll rename it to `queue` in all three getters.

I could also collapse each getter into a single null-check-then-return, or merge the three into one helper. That would change the structure rather than just the naming, so I'll keep this purely a rename. The local is private to each method, so no callers have to change. A null field still gets a new queue, and a second call still returns the same instance. Existing tests should pass unchanged. If anything is worth pinning down, it is that repeated calls to each getter return the identical queue.